The home detail screen crashes with an IndexOutOfBoundsException when a home entry has no pictures. The screen should still open and show its list and text content, and the image view should show the usual placeholder for an empty image.

Right now, when the result map has key "0", the fragment reads the first entry of the detail's getPictureList() unconditionally. It sets the adapter, fixes the list height, appends "_L1" through IConstants.addSuffix, and passes the URL to imageLoader.displayImage. For an empty picture list, get(0) throws, and the whole detail view fails. That happens even though only the header image depends on that URL.

I'll check isEmpty() first and leave the URL null when the list is empty. I'll call addSuffix only when the URL is non-null, because I don't want to rely on it coping with null. I'm not adding my own fallback image. Passing null to displayImage should make the loader show the empty-URI image from the configured options, probably set through showImageForEmptyUri, which is worth confirming when options is built. The adapter, the height call and the setText of getInfoContent() keep their order. A null picture list itself is still not handled. A test should load a detail with no pictures and check that no exception occurs, the text is set and displayImage gets null. A second test should check that a non-empty list still gets the "_L1" suffix.